In the denial list screen, rows are recycled. When a user without an age, plute/charm value, memo text or other optional field is shown, that label gets hidden. When the row is later reused for a user who does have that data, the label stays hidden, so information is missing from the list. Every row should show exactly the labels its own user has data for.

The binding code picks the male or female layout from info.sex: only "1" gives the male layout, and any other value gives the female one. It then hides individual labels such as tvManAge with View.GONE when the matching field (info.age, info.plutevalue and so on) is empty. Nothing in the method ever sets these views back to visible. Because the adapter reuses row views, a GONE set for one user carries over to the next user bound into the same row. The comment in the else branch already admits this.

The fix I want is to reset every conditionally hidden label to VISIBLE before the layout is chosen. That covers tvManAge, tvManPluteValue, tvMemotext, tvLadyAge, tvLadyCharmValue, tvLadyWc and tvLadyVerify. Then the existing GONE branches keep their meaning. The other way is to add an else branch next to every condition, but that spreads the fix across many branches and it is easy to miss one. Resetting in one place is simpler. I also update the comment to match. A test should bind a user with an empty field into a row, rebind a user with that field filled, and check the label is visible again. It should do this for both sexes.